On the edit personal details screen, a one-letter password gets past the form check. The save goes ahead, but the new password is never sent, so the user believes it changed when it did not. A password of 1 to 5 characters should be refused with the "check errors" message. An empty password should still mean "keep the current one".

Right now the gate in the save path of EditPersonalDetailsFragmentPresenter blocks an empty first name, last name or phone. It also blocks a password whose length is greater than 1 and less than 6. That means lengths 2 to 5 are refused, while 0, 1 and 6 or more go through. Length 0 has to pass, because an empty field means the password is not being changed. Length 1 passing looks like an off-by-one. The request then goes out without the password, which is probably dropped further down, so the user is told the save worked. The fix is to make the lower bound "greater than 0" so that any non-empty password shorter than 6 is blocked. I also need to update the comment above the check so it states the new ranges.

The profile test should pin down both sides of this. Typing "a" and saving should show the "Please check the fields marked in red." pop-up. After clearing the field and saving again, the first name should update and the stored password should stay unchanged.